The tutor details screen's activity does not build against the current shared base activity, application and session APIs, and it leans on terse, meaningless calls for the action bar and the fragment transaction that nobody can read or check. The sibling tutor screens are moving to the same updated APIs. Bring this activity in line so it compiles and behaves as before: no-user check, up navigation in the action bar, title image, per-activity component, details fragment receiving the intent extras, and opening the tutor request screen. It should also stop claiming interfaces it no longer needs.

Right now TutorDetailActivity sets an analytics screen, inflates its layout, and calls finish() when the session has no user. That call does not stop onCreate, so the rest of setup still runs. It then binds ButterKnife and turns on the home/up affordance through t().d(true) and t().g(true). It resets the bar with w(), sets the "find_a_tutor.svg" title image, builds its component from the application and injects itself. On first creation it puts a TutorDetailsFragment, with the intent extras as arguments, into R.id.fragment through a z8 transaction from o().a(). The names t, w, o, z8, b and a are unclear. I can only work out what they do from the surrounding code and the comments.

The need is shared with the other tutor activities. The base activity, the application and Session expose their members under descriptive names now: navigateTo, getAppComponent, setAnalyticsScreen, resetActionBar, setTitleImage, callTutoring, Session.getCurrentUser, and getAppComponent().plus(...) for building a scoped component. TutorListActivity and SelectTutorSubjectActivity are getting the same treatment. This class's overrides and calls have to match, or they will not compile or will not override anything. The GestureListener and ComponentProvider interfaces go away from the implements list, as they do for the list activity. ResultListener stays.

For the opaque calls I'll use the real AndroidX APIs: getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and getSupportFragmentManager().beginTransaction(), replace and commit through androidx FragmentTransaction. The alternative is to keep the short wrappers and add aliases. That would leave two names for one thing, and the other activities have already dropped them. The behaviour should stay the same. The null check on the action bar remains. The fragment is still only added when there is no saved state, and the extras still become its arguments. callVtClicked now goes to callTutoring. I take it to be the same base action under a new name, but I still need to check that the renamed base method still records the TutorProfile event as well as starting the call.

Some edge cases stay as they are on purpose. finish() still does not return early, so the component is created even for a signed-out user. navigateTo still ignores every destination except TutorRequest. Using replace on a fresh container matches how the list and subject screens do it. Anything else that calls the old getActivityComponent or navigate names on this activity, such as TutorDetailsFragment asking for its component, probably needs updating too. I'll look for those callers in the project.

A test should pin down five things. After onCreate, getAppComponent returns a non-null component. The details fragment sits in R.id.fragment and its arguments equal the launching intent's extras. After a re-creation with saved state, there is still only one fragment. navigateTo with TutorRequest starts RequestTutorActivity with the given extras, and any other destination starts nothing. When getCurrentUser returns null, the activity is finishing.